In the answer input, a space disappears as soon as it is typed. Any trailing space is stripped from the text shown, so a multi-word answer like "went home" cannot be entered. The field should keep what the user types (still sanitized), and the answer reported upstream should still be trimmed.

Right now `invoke` sanitizes the typed string, trims it, and writes the trimmed result into `answerState`. It then reports that same value through `onAnswerChanged`, keyed by the question number as a string. `answerState` is probably what feeds the text field back. So the moment the user types the space after "went", the state becomes "went" again and the space is gone. Trimming is right for the reported answer but wrong for the editing buffer.

I'll store only the sanitized text in `answerState` and trim just the value passed to `onAnswerChanged`. I still set the state first, so the callback reads the cleaned text. Leading and trailing spaces will now stay visible in the field. Anything else that reads `answerState` directly will see the untrimmed text, and that still needs a look. A test should check three things. First, typing "  went " leaves the state as the sanitized, untrimmed text while the callback gets "went". Second, "went home" can be built up one character at a time. Third, question 3 is still reported under the key "3".